The service, and several other classes, carry needless noise: an unused import, explicit casts on null arguments and boxed values, and throwaway local variables that are used exactly once. That makes the code harder to read and review. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In BuzzLockerService, both calls that pull campaigns, one at service start and one when leaving doze with the screen off, pass null cast to Map<String, String>. That cast is the only reason java.util.Map is imported. The code also stores a new Handler in a local just to post a Runnable once. Dropping the cast and the local removes the import and the clutter. The Handler is still constructed and posted at the same point, so the Runnable runs on the same looper as before. Similar single-use locals and redundant casts in BuzzLocker, DataStorage, the boolean evaluator, CampaignPool and ContentChannelManager get the same treatment.

The one real risk is the cast on null. If CampaignPool.pull has another overload that takes a reference parameter, a bare pull(null) becomes ambiguous and fails to compile, or binds to a different method. I need to check its overloads before relying on this. Inlining operands.next() into the short-circuit expressions keeps the lazy order, because the call still happens only on the branch that needs it. A successful build plus the existing pull and evaluator tests should be enough to show nothing changed.